With voice prompts turned off, the cholesterol (HDL) device page does not react when the meter connects or disconnects. It stays on the connect step instead of moving on to the insert-strip screen, and it never shows the disconnected state. The blood-sugar device behaves the same way. Sound is meant to affect only the spoken prompt, never what appears on screen. Separately, a paper-out reading on the HDL meter should not also trigger the ERR2 handling.

In the HDL implementation's onLaYaDeviceConnectStateChange, the calls to mContext.showInsertBloodSugarPaperStatu() for CONNECTED and mContext.showDisconnect() for DISCONNECTED sit inside the same TTSHelp.getSound() block as the spoken prompt. With sound off, the screen never updates. The comment there states this as if it were intended, but it is the bug. The fix is to keep only TTSHelp.play inside the sound check and make the screen calls unconditional. I also need to rewrite the comment so it says the prompt is gated and the screen update is not. Resetting device = null on disconnect stays where it is. The blood-sugar implementation has the same coupling in both cases, so it gets the same fix.

While I'm in this file, two other things need fixing. In the command handler, the paper-out case runs TTSHelp.play and then mContext.showInBollodSetp(false), but it has no break, so it falls through into ERR2. That replays the ERR2 prompt and its paperStateChange() logic on a paper-out. I'll add a break and correct the comment. The second issue is in the teardown path. It removes the device-change and connect-state listeners, but it calls setOnReceiveLaYaCommandListener(this), which registers the implementation again instead of clearing it. Passing null is the right way to detach, because the set-style API probably has no matching remove.

For the test, I'll use Robolectric with DeviceConfig.setSelectIndex(38) to pick the cholesterol meter and TTSHelp.setSound() to turn sound off. I'll build DeviceHdlActivity, call the state change with CONNECTED on activity.mThreeMixOneImp, and check that ll_conn_succ is visible and ll_connect_device is gone. Teardown should put the select index back to 31.